MenuContentLambda, the three-mode menu body, implements the project-local three-argument callback interface X3.f and exposes its body as a method named d. The callbacks it remembers and passes to click handlers are typed as X3.a_2. Other Compose content classes are moving to the standard Kotlin function interfaces, so this class should too. It should be a standard three-argument Kotlin function, and its click callbacks should be typed as standard no-argument Kotlin functions. It must then interoperate with code that expects those standard types, and its mode-dependent behaviour must stay exactly as it is.

MenuContentLambda implements X3.f and overrides d(Object, Object, Object). The method switches on mode and casts items, onSelect, selectedState and the other Object fields to whatever that mode expects. Inside the bodies, remembered values are created and handed to click handlers after a cast to X3.a_2. These are a CallbackAction in mode 0, a DateSelectionAction in the form-field branch, and a PreferenceActionTask in the preference branch. They are passed on to androidx.compose.foundation.a_2.e or Q.o_2.b.

The project is replacing X3.e_2 with Function2 and X3.a_2 with Function0 across its content lambdas. AppScreenContent, ContentLambda2, ActionContent and ComposeContentWrapper already do this, and their f methods become invoke. The natural counterpart for this three-argument class is Function3, and d becomes invoke(Object, Object, Object). I will leave the raw, unparameterised generic types as the sibling classes do. Adding type parameters would not help, because the argument types differ by mode and are cast without checks anyway. The casts to X3.a_2 become casts to Function0. They only succeed if CallbackAction, DateSelectionAction and PreferenceActionTask implement Function0, and I still need to check that each of them does.

Anything that calls d directly on this class, or holds it as an X3.f, has to move to invoke and Function3, so I need to search for those uses. The receiving parameters of androidx.compose.foundation.a_2.e and Q.o_2.b must also accept a Function0 where they currently expect X3.a_2. If those signatures still name X3.a_2, the cast alone will not compile, so they need a look as well.

Nothing in the switch logic changes. Each mode keeps its casts, its remember-or-create pattern around composer.a0, and its composer.p(false) calls. A test should build the class in each mode and call invoke through a Function3 reference. It should confirm that each remembered click action is a Function0 and that running it has the same effect as before. It should also confirm that a mismatched mode still fails with a ClassCastException only at invocation time.